HnsConnectivity and the other message classes reach their unknown-field bytes with a call form, unknownFields(), and take their length with J() on st0. This does not line up with how those bytes are meant to be reached: as a property, with the length as a plain size. The goal is for every message class to read unknown fields that way in newBuilder, copy, equals, hashCode, encodedSize and encode. Unknown tags must still survive a decode/encode round trip, count toward equality and hashing, and add to the encoded size.

Right now HnsConnectivity treats its unknown fields as something to call. newBuilder passes unknownFields() to addUnknownFields. copy uses this.unknownFields() as the default for its last parameter. equals compares unknownFields() on both sides before the four known fields. hashCode seeds its result from unknownFields().hashCode(). The adapter's encodedSize starts from value.unknownFields().J(), and encode finishes with writer.writeBytes(value.unknownFields()). The same pattern runs through WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and probably the other message classes too.

What I need is to read unknownFields as a property of type st0 and take its length through size. I'm not sure what J() means as a name, but size says plainly what encodedSize depends on. I could keep a function-style accessor alive, but that would leave two spellings for the same bytes and keep the unclear J(). So I'll use the property everywhere. I also need to import sichern.e_3 next to sichern.st0; it probably supplies the size accessor, though I still have to confirm that. Everything else stays put: the field tags 1, 2, 5 and 6, the adapters, and the order in encode that writes unknown bytes after the known tags.

Some behaviour has to hold exactly. The comment in encodedSize says its result must match what encode writes, unknown bytes included, or an enclosing message gets a wrong length prefix. So size has to be the byte count of the same st0 that encode hands to writeBytes. equals must keep counting unknown fields, so messages with identical known fields but different extra tags stay unequal. In hashCode, a result that works out to zero is recomputed on every call, and I won't change that. WebGeneric has no declared fields, so its whole encoding and its whole hash now come from this one property.

Tests should check these things. First, a message decoded with extra tags re-encodes to the same bytes. Second, encodedSize equals the real encoded length, both with and without unknown fields. Third, copy() and newBuilder().build() keep unknown fields and give an equal object with the same hash. Fourth, two messages that differ only in unknown fields are not equal. I'll run these against each message class touched, including WebGeneric.